HomeActivity can crash with a NullPointerException in two places. The VoIP startup path reads the call manager's registration state before the service proxy may be available. The audience-mode site comparison reads the local MT number holder even when it is unset. Both paths should run without crashing.

In the VoIP startup path, the first step returns early when the VoIP status is not STATUS_CLOSE. The next check calls getmServiceProxy().getCallManager().getStatus() to detect REGISTING. A later check already handles a null mServiceProxy, but it comes after this dereference. So when the proxy isn't bound yet, we crash before reaching the null handling. The smallest fix is to guard the REGISTING check with getmServiceProxy() != null and let the existing mServiceProxy check deal with the null case. Moving that later check up would reorder logic I'd rather leave alone.

In the site-matching method, audience mode compares selfMTNumberContain's m and t numbers with the site's values without checking for null. If selfMTNumberContain is null, the comparison should simply return false, meaning "not self". Tests should cover a null proxy during startup and a null selfMTNumberContain in audience mode.